The ELM327 bridge cannot talk to a real adapter. The WiFi address list, Bluetooth name filters, SPP UUID, AT command strings, reply checks, VIN/DTC parsing patterns, DTC letter prefixes, protocol names and the Ford module CAN ID table are all empty strings. As a result, connection setup, adapter identification, VIN reads, DTC decoding and the per-module Ford scan (HS-CAN and MS-CAN) either do nothing or yield garbage. These need real values so a scan returns correct VIN, protocol, adapter info and trouble codes. It should also be possible to point WiFi at a specific adapter host at runtime.

Right now `ElmBridge` is a skeleton that compiles but cannot work. Every literal that matters is empty. `sendRaw("", ...)` writes no command. `upper.contains("")` and `atzResp.contains("")` are always true, so every paired Bluetooth device counts as an ELM and every reset reply looks valid. `adapterType` is set to "", so `adapterType.equals("")` always passes and the MS-CAN pass runs on every adapter. The DTC decoders index into an empty `prefixes` array, throw, and return null. `String.format("")` would give empty codes anyway. In `parseVin`, splitting on "" breaks the reply into single characters, and `replaceAll("", " ")` puts a space between every character. The module tables have blank tx/rx IDs, so `ATSH`/`ATCRA` go out with no address.

The fix is to supply the real values, not to restructure anything. The control flow already encodes the intended protocol. Reset, then echo, linefeed, spaces and headers settings, then ATAL and ATRV, then a protocol query. After that the scan sets a header and receive filter per module, sends a UDS read-DTC-by-status request, and resets to the functional broadcast header. I fill in those AT commands, the standard SPP UUID, the usual adapter names and WiFi endpoints, and the SAE protocol names for the digit codes. I use the P/C/B/U prefix order and format strings that match the existing bit shifts: one digit plus three hex nibbles for mode 03/07, and four hex digits plus an optional `-XX` failure-type byte for UDS.

For the WiFi fallback I let a system property override the host for each entry while keeping the port from the table. That way someone with an adapter on a different address can reach it without editing the array. A separate host config is an option, but it would need more plumbing than this loop justifies.

The parsing regexes need care. Multi-frame replies with headers off come back with a byte-count line and `N:` frame indices. The VIN split uses a lookahead on the `49 02 0x` frame marker so the marker stays with its frame. Lines that are only a 3-hex-digit count, optionally followed by a first frame index, are skipped. The strip pattern removes the marker only for frames 02 and up, so the first frame keeps its marker for the existing start-index search. I still need to confirm that search against frame-01 input. The DTC and UDS hex cleanup drops a leading count, frame indices and all whitespace before looking for `43`/`47`/`5902`/`5903`. The longest-run extraction splits on runs of spaces.

Module IDs follow the usual Ford rule of response = request + 8, and the MS-CAN table reuses the same IDs for the body modules. The adapter-type checks now compare against "STN" and "OBDLink", so MS-CAN switching, and the `ATPC` reset, only happen on adapters identified that way. One behaviour is easy to miss: `adapterFirmware` is taken from the first lowercase "v" in the reset reply. That works for typical ELM banners but could catch other text.

Tests should pin down a few things. `parseProtocolName` must map each digit and 'A', with whitespace stripped. DTC decoding must turn 0x0133 into P0133 and 0x0000 into null. The UDS decode must give P0133 when the third byte is zero and P0133-17 when it is 0x17. `parseVin` needs a multi-frame reply with a count line and frame indices and must return exactly 17 characters. Every FORD_MODULES and MS_CAN_MODULES row needs non-empty IDs with rx equal to tx plus eight. Connect must reject Bluetooth devices whose names match none of the filters. Other files that consume `ScanResult` or these tables may need a look, though probably nothing there changes.